In the monster drops page, selecting an item can highlight the wrong row. When an item has no linked variant, the selection is matched by its base id, so a different item that shares that base id can be picked as the selected row. Only the item itself, or its linked counterpart when it has one, should match, so users see the row they actually chose.

Today the selection in MonsterDropsPage resolves through the same rule on both sides. If templateId and linkedId are both positive it uses linkedId; otherwise it falls back to baseId. Each drop row's definition goes through the same rule. selectionRow is the first row whose itemId equals the resolved id, or whose resolved id equals it. The baseId fallback is the problem: distinct items that probably share a base appearance or family collapse to one key, and the first such row wins. The fix is to fall back to the definition's own id in both places, in the same way, so that only the linked-id case still merges different ids. I am keeping one shared rule rather than dropping the fallback on just one side, because the two sides have to agree.

Some behaviour stays as it is. A negative selection still matches nothing. A selection with no definition still compares its raw id. The direct drop.itemId check stays first. I also update the comment so it no longer mentions baseId. A test should check that two unlinked items with the same baseId but different ids do not match each other, that linked template items still match across ids, and that a negative selection leaves selectionRow at -1.